After the daemon starts from the installation screen, the gripper stays unusable until a program runs. The daemon reports no instrument defined, so Home and the other installation-screen controls reach nothing. Only the generated script sets up Modbus communication with the slave address. Once the daemon answers, the installation node should set up that communication itself, so the manual controls work right away. Pressing Home should also report its outcome in the installation view, as the learn commands already do.

Today the daemon start routine logs whether the MS daemon is reachable and running, and then stops. Apart from the tests, the only place MODBUS_SLAVE_ADDRESS reaches init_modbus_communication is the generated script. As a result, xmlrpcClient.instrumentDefined() stays false while the user is on the installation screen. The HOME ModbusWorker and the learn workers then talk to a daemon that has no instrument configured. I plan to add one step right after the reachability log. If xmlrpcClient.isReachable() and the instrument is not yet defined, I call xmlrpcClient.initModbusCommunication(MODBUS_SLAVE_ADDRESS). The guard means a daemon that is already configured is not set up again, and an unreachable daemon is not called. I keep the same constant the script uses so that both paths agree on the address, and I update its javadoc to say it now has two users.

The home action also passes null as the view to its ModbusWorker. I change that to pass the view, so a timeout or result from homing can show up on screen the way SIMPLELEARN's does. Cancel still gets no view, and I update the comment there to match. A test should restart the daemon, confirm that instrumentDefined() is false right after the restart, and then confirm that building the installation node leads to instrumentDefined() becoming true. It should also click Home and wait for register 5010 to read 1.